The font grid in the landscape text screen, like the other grids in the app, calls RecyclerView APIs under names that the real support library does not have. Examples are the one-argument GridLayoutManager constructor, `a(...)` for adding a decoration, and an `a(Rect, View)` offsets hook. The screen should build against the real library and keep the same 4-column layout with even spacing.

Right now the landscape activity builds its font grid with `new GridLayoutManager(4)` and attaches `GridSpacingDecoration` through `fontList.a(...)`. The decoration's override is `a(Rect, View)`, and it reads the position from a static `RecyclerView.d(view)`. None of these match the RecyclerView API. The layout manager needs a Context. Decorations are attached with `addItemDecoration`. The override hook is `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, and the adapter position comes from `parent.getChildAdapterPosition(view)`.

I'm switching to the real names rather than adding shims, so the `@Override` really binds and the offsets get applied. The column math stays as it is: position modulo `spanCount`, with the `includeEdge` branch. The decoration here is built with a single spacing argument, so its span count probably comes from elsewhere in the class. That count has to stay 4 to match the layout manager. The same renaming is needed in the portrait and album activities, the more-apps grids and the adapters. A test should check that item offsets come out per column as the example comment says, for spacing 8 and 4 columns.